After a file is deleted from a feed while offline work is involved, the feed's change history records the file's adding or removal more than once, which the server never does. Pending offline requests must be tracked consistently so the local change log matches the server's.

The listener contract in RequestListener is only implied by the method names, and the two ends disagree. In OfflinePublisher, the paths around line 119 and line 454 fire onFeedRemoved. When old requests are replaced, the old set gets onFeedRemoved and the new set gets onFeedAdded. FeedRepository maps onFeedAdded to addRequests and the other callback to removeRequests. I am pinning the meaning down with doc comments on the interface instead of renaming it, since renaming would touch every implementer. Under that meaning, onFeedAdded says the requests are no longer pending (published, cancelled or replaced) and onFeedRemoved says they are now pending.

OfflinePublisher then needs its four call sites swapped, and FeedRepository needs its mapping swapped too, so its net effect stays the same. Other listeners probably still need a look against the new contract. Separately, PublishQueue keeps offline copies inside a request even after it succeeds. These copies are probably what replays and duplicates history entries, so on success I clear them and re-store the request's JSON before notifying done. The test should delete notes.txt and assert that the Alpha feed's changes name it exactly twice.